The DASH chunk-source interface has unreadable names. Its nested factory interface, its build method and its two update methods all carry opaque identifiers, so callers and implementers cannot tell what each does without reading the Javadoc. These should get descriptive names, with no change in behaviour.

The interface OooO00o_2 extends ChunkProvider and holds a nested factory interface, OooO00o_3. That factory has one method, OooO00o, which takes an ErrorThrower, ManifestData, PeriodInfo and more to build a provider for one adaptation set. The interface also declares OooO0O0(TrackSelectionState) and OooO0oO(ManifestData, int). The Javadoc already states the intent: a factory, building a provider, updating the track selection, updating the manifest. So I rename them to Factory, createDashChunkSource, updateTrackSelection and updateManifest. The parameters and return types stay as they are.

This is a pure rename, part of a wider cleanup; the event-stream sample reader gets the same treatment. Every implementation of this interface and of its factory, and every caller, probably needs the same renames, or compilation fails. Overrides annotated with @Override will flag any I miss. No behaviour changes, so existing tests only need to compile and pass against the new names.